The media player core reads replay-gain data for a track through the old `replaygain.ReplayGain` / `ReplayGainUtil` pair. That lookup now lives behind the app's shared helper and returns the audio package's replay-gain info type. The player should use that shared path, so volume normalization keeps working both when a track is prepared and when the volume effect loads later, without relying on the retired utility.

In `MediaPlayerCore` the replay gain is read at two points. The first is while preparing playback, when `mainVolume.isEnabled()` is true. The second is the effect-load callback, when the player is already prepared but `mainVolume.getGainSource()` is still null. Both call `ReplayGainUtil.getReplayGain(music.getGenres())`, log the result under `Logger.debug`, and pass it to `mainVolume.setGainSource`. The goal is to move both call sites to `AppHelper.readReplayGain`, which returns `audio.replay.ReplayGainInfo`. That keeps the player on the same lookup the rest of the app uses, and lets the old `replaygain` imports go. The argument (`getGenres()`, which seems to hold the file path, oddly), the debug logging and the control flow stay exactly as they are.

`mainVolume.setGainSource` probably has to accept `ReplayGainInfo` now, and the volume effect class needs a look to confirm that. The null check in the callback still depends on a missing lookup giving null, so `readReplayGain` should keep that contract. A test should check that a track with replay-gain tags ends up with the same gain source on both paths. It should also check that an untagged file leaves `getGainSource()` null without throwing.